The route registration classes, including the phone registration group, pass the raw literal -2147483648 as the last argument to RouteMeta.build for each route. Readers have to recognise the number by sight to know it is the smallest int, a sentinel and not a real value. It hides intent and is easy to mistype. The literal should be replaced with a named form that makes the meaning obvious. Every route must keep exactly the same value and behaviour, and the route groups should stay consistent with one another.

Right now loadInto in the phone registration group registers two activity routes, RegPhoneActivity and RegSmsCodeActivity. Each one calls RouteMeta.build with priority -1 and a final argument of -2147483648. The SMS code route also passes a map in which country_code, mobile and captcha_key are each set to 8. The other route groups I'm touching follow the same pattern: phone login, captcha, login failure, realname auth and share. The problem is readability. The bare literal is the minimum int, and spelling it out in digits buries that.

I'll use Integer.MIN_VALUE. It is exactly the same int, so the compiled value and RouteMeta's behaviour stay the same. I considered adding a local constant in each class, but there is one per group and many groups, so that would just scatter duplicates. The JDK already names this value, which is the clearest choice. I'll leave everything else in each call as it is: paths, group names, class names, the parameter maps and the -1 priority. That keeps the change purely cosmetic. The existing comment about the SMS keys matching other groups stays true.

The same substitution has to go into every route group that uses the literal, including the ones beyond the files listed here. I'll search the project for any remaining -2147483648 occurrences. A test should load each group into a map and check that every RouteMeta's final field equals Integer.MIN_VALUE and that the parameter types are unchanged. That pins down that the behaviour did not change.